LaunchTask starts each of its nine coroutine variants through CoroutineHelper.launch$default. Its arguments are two nulls plus a trailing bitmask of 3, so the code depends on an internal defaults helper and on a bit convention. Nothing in the call says which dispatcher context or start mode is used. Neighbouring classes are being moved to the real kotlinx.coroutines entry points. LaunchTask should do the same, launching every variant with the standard empty context and default start. The behaviour must stay as it is: launch and return Unit at once.

Today invoke switches on a variant value. Cases 0 through 7, plus a default branch, each build a LaunchBlock from mutableSharedFlow, function2, null and a distinct index from 0 to 8. Each then hands that block to CoroutineHelper.launch$default with the coroutineScope, two null arguments and a trailing 3. The comment explains that the 3 has bits 0 and 1 set to match the two nulls. In other words, the helper fills in the context and start parameters with their defaults. Every branch throws away the returned job and returns unit.

The need is readability and consistency more than a functional bug. A reader has to know the $default mask convention to see that "null, null, …, 3" means "use the defaults". The helper is a private indirection as well. The other files moving in step show the pattern: ConditionProvider, PulseEffectJob and SwitchingLambda all replace their CoroutineHelper calls with BuildersKt.launch. They pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the mask. Following the same shape here keeps the codebase uniform and makes the defaults visible right where the call is made.

I could keep the helper and only rename it. That would keep the hidden defaults and the mask, and those are exactly what is confusing. Calling BuildersKt.launch directly with both defaults spelled out says what actually happens. Launch's own defaults for context and start are the empty context and DEFAULT, so passing them explicitly should leave the behaviour unchanged. Three imports are needed: EmptyCoroutineContext, BuildersKt and CoroutineStart. The CoroutineScope import is already present. The stale comment about the trailing 3 and bits 0 and 1 no longer describes the call, so it should be reworded or dropped. The same applies to the one that mentions launch$default.

A few edge cases matter. The default branch must keep using index 8, and each case must keep its own index, so the mapping between variant and LaunchBlock does not drift. The null third argument to LaunchBlock stays, since it is probably the continuation slot for the suspend lambda. Launch still returns immediately, and every branch still returns unit, so callers see no difference. I should probably check that nothing else in the project still calls CoroutineHelper.launch$default. If LaunchTask was one of its last users, the helper may end up unused. That needs a look rather than an assumption.

A test should pin down that each variant launches exactly one coroutine on the supplied scope and that the block carries the right index. The test should use a test scope so the launched job can be observed. It should also check that invoke returns Unit without waiting for the job, and that the job starts eagerly under the default start mode, not lazily. One case per variant, including an out-of-range value for the default branch, guards against a mis-numbered block.